When no visible-variables choice has been kept from the previous system, every variable is shown. Opening the visible-variables selection dialog in that state does not start from "all shown," and the dialog's choice may not be kept. The dialog should open with every variable ticked, and whatever the user picks should stick.

The handler that opens the visible-variables dialog builds a names array from getCurrentSystem().getVariableName(i) for each of the noOfVariables variables. It then passes the visible field straight to SelectionDialog.showDialog, and calls updateVariables() if the dialog returns true. When visible is null, which is the state where no selection is kept and all variables are displayed, the dialog gets null. It probably cannot show the current state or write the user's choice back into anything.

Before opening the dialog, I create visible as a boolean array sized noOfVariables, filled with true. That matches what null already means, so the dialog shows the real current state. The edited array becomes the kept choice. I considered having the dialog handle null, but then the choice would not land in the field. Other code that treats null as "show all" still needs a look, as do places that reset visible when the system changes, so a stale array of the wrong length is not reused. A test should open the dialog with visible null, check that all boxes start ticked, and check that a deselection is kept afterwards.